The shadow-player classes and the code around them use names that don't say what the fields are for. The mouse joint definitions are called mouseJoint2 and mouseJoint3. The shadow sprite is called diaSprite. A field called velocity holds a drag target, and a field called score holds a touch pointer. These names make the drag-and-kick input code hard to follow. I want them to describe their real roles, named the same way in ShadowPlayer and its alternate class, with behaviour unchanged.

ShadowPlayer builds a MouseJointDef in its constructor. bodyA is the field's ground body and bodyB is its own body, with collideConnected set. maxForce scales with mass times 5000 times forceScale, and frequency and damping are 5.0 and 0.9. AltShadowPlayer does the same thing but stores its definition as mouseJoint3 where this class uses mouseJoint2. That numbered naming hides that both are simply the joint definition. Both classes also carry a Vector2 named velocity and an int named score. Judging by how the drag input probably uses them, these are the joint target and the touch pointer id, not a speed or a points tally. The shadow texture field inherited from Puck is diaSprite, which is unclear.

I'm renaming rather than restructuring because behaviour should stay identical. The joint setup, the force formula and the constants all stay as they are. I'm renaming the fields to mouseJointDef, jointTarget and pointer in both shadow classes, so one naming covers them. The sprite field becomes shadowSprite, which also has to change in Puck and in OpponentAi's assignment. The new Ball class already uses shadowSprite, so that name lines up.

Every use of these fields elsewhere has to follow, most likely the match screen's touch handling and the pick callback, and those still need a look. The main risk is a missed reference, or a local variable that shadows a renamed field without complaint. A build plus a drag test confirms this: touching a shadow player should still attach a joint with the same force and response, and release should track the same pointer.